The shared helper class `I` exposes its cursor readers, lookups and seeding routines under one-letter names such as `a`, `c` and `j`. Overloads on these letters make callers like the transfers loader hard to read and easy to misuse. Every helper should carry a descriptive name, and behaviour must stay unchanged.

In `TransfersDataTask`, the transfer rows are read from the cursor through helpers on `I`. `I.a(cursor, 6)` yields a nullable Integer, `I.c(cursor, 8..10)` yields Dates, and `I.j(dbHelper, teamIds)` builds the team lookup. Nothing at the call site says what those letters do. `a`, `b` and `c` are each overloaded across very different jobs: `a` reads a cursor column, seeds areas and downloads a file. That makes mistakes easy. I am renaming the helpers after what they do: `getInteger`, `getDate`, `getFloat`, `findTeams`, and so on. The one-letter names are not kept as aliases, because that would leave the confusion in place.

Since the old names go away, every caller has to move in the same step. Other files in the project call these helpers too, for example `UserQueries`, the trophies, matches, leaderboard and head-to-head loaders, and the `download` → `openStream` call inside `I` itself. Once the renames land, compiling is the main test. A smoke check should confirm the transfer list still shows its value and dates, with null columns still coming back as null.